In the "my praises" list, if loading the next page fails, whether from an error response, a bad result, or a network error, the page counter has already moved forward. The next scroll then skips a page and those praises never show up. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

Right now `MyPraiseListPresenter` increments `pageNo` before it calls `mModel.getPraises`. On success it calls `showPraises`. On failure it only shows a message: when `data.isSuccess()` is false, when `handleResult` gets a bad result, and in `handleError`. In every failure path `pageNo` stays advanced, so the following load-more requests the page after the one that failed. The fix is to step the counter back in each of those failure paths. Incrementing only on success would also work, but it would mean reshaping how the request is built. Rolling back is a smaller change.

I capture the page being asked for in a final `requestedPage` and roll back only when `refresh` is false and `pageNo` still equals `requestedPage`. That guard keeps a late failure from clobbering a counter that a newer refresh or later request has already moved. Refresh failures are left alone, since a refresh sets `pageNo` itself. A test should fail page 2 and check that the next load-more asks for page 2 again.